The internal Dagger provider functions in the API library's modules get different JVM method names depending on which build variant compiles them, so anything that refers to them by name breaks outside the prodUnsignedRelease build. Every variant should expose the same stable names.

ConfigModule declares providesConfigProvider, providesConfigSettingsProvider and providesFirebaseConfigProvider as internal @Provides @ApiScope functions. Kotlin mangles the JVM name of internal members with the module name. Here that name probably includes the variant, so the bytecode name shifts between builds. Whatever resolves these methods by their JVM name, probably generated component code or keep rules built against the prodUnsignedRelease output, then fails in other builds. The same pattern sits in NetworkModule, ApiModule and InternalServiceModule, so they all need the same treatment.

Making the functions public would give stable names, but it would widen the library's Kotlin API, and these providers are meant to stay internal. Instead I pin each JVM name with @JvmName to the prodUnsignedRelease-mangled form. That keeps Kotlin visibility unchanged and makes the emitted name the same in every variant. @JvmName is only allowed on final members, and these module classes aren't declared open, so it should apply cleanly. The risk is a provider I miss, which would keep a variant-specific name. A test should build a non-prodUnsignedRelease variant, confirm the Dagger graph resolves, and check that the method names in the bytecode match in both builds.